The post presenter for the moments-style feed talks to its data cache through methods with unreadable names such as H, E and a bare a taking five arguments. Nobody can tell from the call site which call fetches recommended topic words, which publishes a note, or which gets leak info. This slows review and makes the wrong call easy to pick. The data layer's API methods are now getting descriptive names, and the presenter's calls should read just as clearly. What the app sends and receives must not change.

PyqPostPresenter does everything through its cache field. loadTopicWords calls cache.H() and subscribes with a BaseObserver. pushNote and the vote variant both call cache.a(text, "1", source, contId, map); the vote path fills the map with voteOptionList[i] entries, and pushNote passes an empty HashMap. Two Rx chains build a map and then flatMap into cache.a with type "2" and "3", probably the image and media posts. fetchLeakInfo calls cache.E().a().e() synchronously, casts the result to LeakInfo, and catches IOException. The odd names give no hint of the endpoint behind each call. That is the whole problem: the behaviour is fine, but it is unreadable.

The service interface, client and remote data source are already moving to plain Retrofit annotations and descriptive method names, so the cache this presenter uses needs matching names. I will call the topic-word fetch getPyqRecommendTopicWord, the note publisher pubNote, and the leak-info accessor getLeakInfoCall. A local wrapper or comments in the presenter would not do, because the next reader of the cache class would still face the opaque names. I am not touching the .a(...) subscribe calls on the returned observables or the .a().e() chain on the returned call object. Those belong to library types, not to the cache, and renaming them is out of scope here. The cache class and every other caller of H, E and the five-argument a still need a look so they move together. Otherwise the build breaks.

This is a pure rename, so the arguments must stay exactly as they are: the type strings "1", "2" and "3", the argument order, and the map contents. A test should confirm the project compiles. With a mocked cache, it should check that pushNote calls pubNote with "1" and an empty map, that the vote path calls it with "1" and the voteOptionList entries, and that the two flatMap paths pass "2" and "3". It should also check that loadTopicWords and fetchLeakInfo reach the renamed accessors.